The database-backed stores each name the same operations differently. One store has `delete`, `getEvents` and `getEvent`. Others have `deleteTopics`, `getTopics`, `getTopic` or `replace`. The debug-logging check is spelled several ways, and the routing id is read through an accessor the stores are moving away from.

I want every store to implement one shared, uniform data-access contract, so callers can treat them alike. The contract covers fetching one item, fetching many, updating, removing by key, clearing and setup.

The new-user event store should also match updates to rows by the same id it reads back from `EVENT_ID`. It should not use a separate uuid.

Today `NewUserEventStore` implements `DatabaseModel` with its own names. It has `delete(List<Integer>)`, which forwards to `deleteByIds`, and `deleteAll()`, which forwards to `deleteAllEvents`. It also has `getEvents(List<Integer>)` and `getEvent(Integer)`, which wraps the list query and returns null when nothing matches. The other stores in the same family say `deleteTopics`, `getTopics`, `getTopic` and `replace` for the same ideas. The interface is moving to one vocabulary: `fetch`, `fetchAll`, `update`, `removeKeys`, `clear`, plus a `setup` hook. Every implementer has to follow, or the project will not compile.

This class has two other issues. First, it gets the helper's routing id from `getRouter().getId()`. That call appears in `getHelper`, in the `deleteExcessEvent` error log, and in both the row parsing and the error log of `getEvents`. The base class now exposes that key as `getKey().getValue()`, so every use moves over, including the one passed to `ConfigJsonCodec.parseConfigEvent`. Second, the debug guard before logging inserted and updated events calls `AppStateUtils.isDebug`, while `EventModel` calls `isDebugEnabled`. Both should use `isDebugMode`, so one name covers the check everywhere.

The real behaviour fix is in the update path. `fetchAll` builds each `TopicConfig` from the `EVENT_ID` column, so the id that comes back on a fetched event is the row key. The update loop, however, skips beans whose `getUuid()` is null and writes `WHERE EVENT_ID = ` plus that uuid. That matches the wrong field. It is probably why the doc comment claims the uuid "is used as the EVENT_ID". Switching to `getId()` lines the update up with how rows are read. It also matches `EventModel`, which already checks `event.getId() != null` before updating. I will rewrite the comment to say that the id read back from `EVENT_ID` selects the row.

I am doing plain renames rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would double the surface of every store and keep the inconsistency alive. Since the interface itself changes, callers have to be touched anyway. `fetch` keeps delegating to `fetchAll` with a singleton list and still returns null on an empty result. `removeKeys` and `clear` keep their current bodies. `setup()` gets an empty body because this store has nothing to prepare. The tables are presumably created through the helper.

Some edge cases stay as they are. Beans with a null id are still skipped during update. A failing row is still logged and skipped. The method returns false only when opening the database or the transaction fails. The documented behaviour of `fetchAll` also stays: a null element in the index list throws `NullPointerException` when it is unboxed. I am not changing those semantics here.

Beyond this file, the `DatabaseModel` interface needs the new method set. The base registry needs `getKey()`, and `AppStateUtils` needs `isDebugMode`. `CurrentCaseStore`, `AppEventMetaModel`, `AppEventMetaStore` and `EventModel` take the matching renames, and every caller of the old names has to be updated. Tests should pin down two things. An event fetched through `fetchAll` and then modified should be persisted by `update`, with the changed JSON visible on the next `fetch`. A bean without an id should leave the table untouched. I would also check that `fetch` on a missing id returns null, and that `removeKeys` and `clear` still delete what they did before.